The UI code resolves layouts, view ids, strings, styles and integers through a hand-written indirection class, Resources2, with nested holders such as LayoutRes, IdRes, StringRes, StyleRes and IntegerRes. It does not use the R class that the Android build generates. This keeps a second source of resource identifiers that can drift from the real resources and confuses anyone reading the code. Fragments, views and activities, starting with the spend-based loyalty details screen, should reference resources directly through com.meldelia.levelup.ui.R. Nothing should change for the user: same layouts, text, styling and animation timing.

Today SpendBasedLoyaltyDetailsFragment imports com.meldelia.levelup.ui.Resources2 and reaches every resource through it. It inflates Resources2.LayoutRes.levelup_rewards_spend_based_loyalty. It looks up views by Resources2.IdRes constants, such as loyalty_available_credit, levelup_rewards_progress and the various progress, must-spend, will-earn and remaining-spend text views. It hands Resources2.StringRes and Resources2.StyleRes values to CreditFormatter.format, and it reads the animation duration from Resources2.IntegerRes.levelup_long_animation_time. The logic around these calls (null checks on found views, percent truncation, the animator set) does not depend on where the ids come from.

The problem is the indirection itself. Resources2 duplicates what aapt already generates into R. Every new layout or string has to be registered twice, and a mismatch there is easy to miss. Other classes are moving off it at the same time: LoyaltyProgressView, LocationsMapActivity and ModularStatusLevelFragment all swap to R. So this fragment should follow the same pattern, so that Resources2 can eventually go away.

The replacement is mechanical. I change the import to com.meldelia.levelup.ui.R and map each nested holder to the matching R inner class: LayoutRes to layout, IdRes to id, StringRes to string, StyleRes to style, IntegerRes to integer. The resource names stay the same. I considered keeping Resources2 and making its fields delegate to R. That would leave the second layer in place and defeat the purpose. Importing the R inner classes directly, which some callers did with Resources2.IdRes and similar, would also hide where ids come from. Fully qualified R.x.name is the conventional form and matches the other files being converted.

One edge case to check: every name used here must actually exist in the generated R for this module's package. Names like rewards_percent_format and rewards_progress_spend lack the levelup_ prefix, so I should confirm they resolve to the same resources Resources2 pointed at, not to a differently named entry. I also need to confirm that the style and integer constants are the real resource ids CreditFormatter and getInteger expect. If Resources2 held anything other than R ids, behavior could shift. It probably held plain ids, but it is worth a look. Since R fields in a library module are not final, nothing here uses them in switch statements, so that concern does not arise in this file.

Other call sites across the module still need the same treatment before Resources2 can be deleted. Once the last reference is gone, the class and any build step that produces it can be removed. Until then both can coexist without conflict.

For testing, I want the fragment to inflate the expected layout and populate each text view as before. That means the available credit text with its money style span, the progress amount, the truncated percent (for example 0.999 showing 99), and the must-spend, will-earn and remaining-spend strings. A UI or Robolectric test that loads a RawSpendBasedLoyaltyV1 and asserts the rendered strings and that the progress view animates would pin down that the resource swap is behavior-neutral.